The topology view renders wrong when its size changes. The square draw area overflows instead of being inset, and the legend strip beside the square is offset vertically rather than starting at the view's top edge. After a resize, such as a rotation or layout change, the nodes keep their old positions. The graph and legend should fit the new bounds and be laid out again on every size change.

In calculateAttributes the draw area is built from drawAreaAreaSquare, with the left and top insets added. The right and bottom insets are also added, which pushes those edges outward. The right and bottom insets need to be subtracted so the rect shrinks on all four sides. In the legend code, the rect for the side strip uses `top` as its top coordinate. That is the view's own offset within its parent, not a local coordinate, so the strip is shifted by wherever the view sits. It should start at 0, the same way the below-square branch starts at x 0.

onSizeChanged recomputes attributes, but the node positions built from the reports are probably derived from drawArea and are never rebuilt. I will clear the report data, run processReport again for each entry in topoReports, and then call processReports, all before super, so the next draw uses the new geometry. A test should check that drawArea sits fully inside the square when insets are non-zero, that the legend rect top is 0 when the view is not at the origin, and that node positions change after a resize.